If the station list finishes loading before the map page inside the home screen has loaded, the map never centres or zooms on the stations. Whenever the page comes up, it should show the station markers and fit the view to them, so users see the nearby stations straight away.

The home map probably pushes markers and fits the view only when stations arrive while the page is already loaded. When the station list comes in first, that update is probably dropped or never replayed. The page-loaded handler needs to check whether StationsManager already holds a station list and, if it does, place the markers and fit them. The alternative is to hold back the station load until the page is ready. I prefer acting on page load because it keeps the two sources independent and covers either order. Markers must not be added twice when stations arrive after the page is already up, and a null station list has to be handled.

The test starts the app, declines the location dialog and waits until StationsManager.getStationsList() is non-null. Only then does it fire HomeRun.pageLoaded. It asserts that the markers equal the Paris fixture and that the scripts sent to the map page include setZoomLevel(12). That zoom level matches stations spread over about 10 km plus a margin, about 15 km in all, so the fit has to include that padding.